In the find-details adapter, the follow-status button compares the status against constants named ITEM_TYPE_TITLE and ITEM_TYPE_NEW. These names read as list item-type codes, so anyone reading setentionfind has to check the comment to learn that "1" means following and "2" means mutual follow. The constants should be named for what they mean, with behaviour left exactly as it is.

Today the two String constants "1" and "2" serve as the case labels in the switch over ccu_follow_status. There "1" shows "已关注" with the following icon and "2" shows "相互关注" with the foollswech icon. Any other code leaves the text, colour and icon unchanged. The doc comment says the two codes "double as" follow-status values. I don't see them used as item types in the lines I've looked at, and the real view-type constants are the separate ints ITEM_VIEW_TYPE_TITLE, ITEM_VIEW_TYPE_NEW and ITEM_VIEW_TYPE_HOT. I'll still search the file for other uses of the old names before I drop the "double as" wording. If one shows up, it will need its own item-type constant so the meanings stay apart.

The fix is a rename to FOLLOW_STATUS_FOLLOWING and FOLLOW_STATUS_MUTUAL, with the comment reworded to match. I'm keeping named constants rather than writing raw "1"/"2" literals like setFenstyp in AttentionAdapter, because the names document the meaning at each switch case. The values, the switch branches and the fall-through behaviour stay identical. A test of the status setter should check that "1" gives "已关注" and that "2" gives "相互关注". It should also check that an unknown code leaves the view untouched.